ElevationSetter currently picks its target fragment from an integer mode covering CallHistoryFragment, GalsaLioFragment and DrasaNorFragment. A mismatch between mode and fragment only shows up as a ClassCastException at runtime. The goal is to narrow ElevationSetter to DrasaNorFragment and keep the older fragment kinds working with the same elevation behaviour.

Right now ElevationSetter takes a Fragment, two elevations and a mode. Mode 0 casts the target to CallHistoryFragment, mode 1 to GalsaLioFragment, and anything else to DrasaNorFragment. In this fragment I build it with `this` and mode 1, pass it to s_2 along with bottomNavigationView and historyListView, and keep the result as scrollHelper. Putting three unrelated fragments behind one switch makes every caller responsible for choosing the right number. That is the reason for splitting: ElevationSetter becomes the DrasaNorFragment case only, and the two older modes move into ElevationSetterLegacyKinds.

Here I only swap the class name and the import, keeping the same arguments, including mode 1. CallHistoryFragment gets the same swap with mode 0 in its ListElevationController. ElevationSetter's doc comment needs rewording to say it only maps elevations on a DrasaNorFragment. ElevationSetterLegacyKinds itself still needs writing, and I still need to check whether ElevationSetter's body is narrowed too. A test should pin that mode 1 with a GalsaLioFragment still sets the same on and off elevations, and that a non-Boolean param still throws ClassCastException.